On the referral links screen, every edit kicks off a referral fetch. The links view also starts its own separate fetch of page 1, so each load hits the network twice. Both views should be fed by one fetch and stay in sync with its result.

Right now the repository's `getReferrals(page)` returns a cold flow that runs on `Dispatchers.IO`, so every collector starts a new request. In `ReferralLinksFragment`, `loadReferrals()` (called again after each submitted edit) and `observeLinks()` each call `getReferrals(1)` on their own. That doubles the requests, and the two views can end up showing different responses. I am keeping `getReferrals` as the fetching primitive. The repository will also hold a `MutableStateFlow` that starts at `Resource.Loading.LOADING`. A new `fetchReferrals(page)` wraps `getReferrals` with `onEach` so that every emission, Loading included, is written into that state, and `observeReferrals()` exposes the state. The fragment's `loadReferrals` then drives the fetch, and `observeLinks` only listens.

I prefer this to a `shareIn` on the cold flow because the fragment already controls when a refetch happens. The interface needs both new methods, and other callers of `getReferrals` still need a look. A test should check that a single fetch updates the observed state, and that an observer which subscribes late gets the latest value rather than starting a new request.